The board's dimensions and the empty-cell marker are written out as raw literals across the UI: 81 cells, a 9-wide grid, and -1 for empty. They sit next to the engine, which already has named values for these. In the start screen this covers the backdrop board and the thumbnail renderer. If the engine's geometry or empty sentinel ever changes, these screens silently disagree with it. They should read the board geometry and empty value from the model, not restate them.

Right now StartScreen builds its backdrop with IntArray(81) { -1 }. BoardThumbnail divides the canvas width by 9, loops r and c over 0 until 9, indexes board[r * 9 + c], and skips cells equal to -1. The engine already defines CELLS and SIZE and checks `!= -1` in its own placement and clear logic. So the UI and the model both know the same facts, each in its own copy. Nothing is broken today, but any drift between them would mis-draw boards or index out of bounds with no compile error.

The fix is to use the model's names: GameEngine.CELLS for the backdrop length, and a top-level SIZE and EMPTY imported from the model package for width, loop bounds, row-major indexing and the empty check. I'm moving the engine's own -1 checks to EMPTY at the same time, and likewise updating GameScreen and the view model. That way there is one definition, not a UI-only alias. I am leaving the 3×3 box checkerboard loops alone for now. They still use literal 3s here, and the engine has its own BOX name for that. The comments that mention r·9 + c and −1 describe the same thing and stay correct as long as the values are unchanged.

Behaviour must be identical. A test should render a thumbnail from an empty board and from one with a few filled cells, and assert the same cells are drawn at the same positions. It should also assert that newBoard() and the start backdrop are both CELLS long and all EMPTY.